On the withdrawal records screen, reached from the wallet, and on the withdrawal detail screen opened from a record, the time of a payout does not read as the date and time the bank booked it. Users should see a plain date-time in the form year-month-day hours:minutes:seconds, taken from the booking, and the list row and the detail should show the same text. This matters because people check their payouts by date. The records screen should also be tested the way users reach it: from the wallet, with more than one withdrawal on record.

Today the detail test starts the withdrawal records screen on its own with an empty Intent and books only one withdrawal. It clicks the "-4.00" row, then checks the balance, the order number and the type on the detail screen. It never looks at the time in the list or in the detail. So nothing guards how the booking time reaches the screen, and the walk from the wallet's withdrawal-records entry is never exercised.

The ledger stores a record's time in seconds, which is why my expected value multiplies it by 1000 before formatting. My guess is that the list adapter and the detail screen either show that number raw or treat it as milliseconds, and that they may not even agree with each other. I still need to check both places. The fix I want is one formatting rule, the "yyyy-MM-dd HH:mm:ss" pattern in the default locale applied to the seconds value, used for the list row and the detail alike. I would rather the detail format the record's own time than rely on whatever text the list hands it. Then both screens follow the same rule and cannot drift apart. Whatever the list passes when a row is clicked has to carry the raw time, or the record itself.

For the test, a second withdrawal of 1.00 makes the list hold two rows. That way row position and ordering matter, and a mix-up between records shows up. The expected time comes from the ledger's record at index 1. After the recharge credit, that is probably the 4.00 withdrawal, and I expect it as the list's second child, which assumes newest-first ordering. I should confirm that ordering and not just assume it. The list fills in asynchronously, so the test waits until it has two children before reading the tv_time text.

Starting from TheWalletActivity and tapping ll_tixianmingxi means the records screen gets whatever the wallet really passes, not a bare Intent. The test pins three things: the row's time equals the formatted booking time, clicking "-4.00" still opens the right detail, and the detail's tv_time shows the identical string. The existing checks on balance, order number and type stay as they are. Other screens that show ledger times may need the same formatting and are worth checking.